BuddyBeaconLiveData relies on opaque helper calls from the ph package to build the request list and to pick the result. These make the code hard to read and tie it to unclear internals. It should use plain, readable Kotlin with the same behaviour.

Right now `BuddyBeaconLiveData` cancels any pending request and calls `fetchLocationHistory(o_2.e(buddyId))`. In the async callback it maps `it?.data` through `x_2.c0(data)` before calling `setValue`. From how they are used, `o_2.e` probably wraps a single id into a list, and `x_2.c0` probably returns the first element or null. The names say nothing, and they pull in the `ph.o_2` and `ph.x_2` imports for work the Kotlin standard library already does.

I'll swap them for `listOf(buddyId)` and `data.firstOrNull()` and drop both imports. I should still confirm that `c0` returns null on an empty list rather than throwing, because `firstOrNull` keeps the null path. That path matters: the comment notes that `setValue(null)` marks isValueSet without hasNonNullValue. `first()` would crash on an empty result, so `firstOrNull()` is the right choice. Other call sites of these ph helpers in the project probably need the same cleanup. A test should check that an empty data list yields a null value, and that a non-empty list yields its first message.